The values handed to the activation page describe the app and device with identifiers that differ from what the rest of the app reports: app id, branding and device id come from separate providers. They should match the app's package name, brand and device UDID, and the locale should be passed as text, so the activation screens see consistent data.

Today the `ActivationRenderValues` constructor takes its values from several places. The app id comes from `AppConfig.getAppId()`, the branding from `BrandingProvider.INSTANCE.getBrandingId()` and the device id from `DeviceIdProvider.getDeviceId()`. It also uses `DeviceInfo.getSystemLocale()` as a String, then puts everything into the map under keys such as "app_id" and "branding_id". The app's package name and brand sit on the `sample.instance` object, and the device identifier comes from `AndroidUDID.getUdid()`. The request code elsewhere builds its deviceId header from the session's `getUdidOrKey()`. So the activation page should read those same sources, rather than keeping a parallel set of providers that can drift. `getSystemLocale()` probably no longer returns a String, so I turn it into text with `toString()` before it goes into the map.

The hard-coded app version "2.17.0+1", the device model, OS name, OS version and system language stay as they are. I still need to check whether `getSystemLocale()` can return null, because calling `toString()` on it would then throw. The old provider imports go away here; other callers of `AppConfig`, `BrandingProvider` and `DeviceIdProvider` still need a look. A test should pin down the following:
- "app_id" equals the package name.
- "branding_id" equals the brand.
- The device id entry equals the UDID.
- The locale entry is a plain string.